Our settings class exposes the same preference through two getter names: for example, hide-everything can also be read as hide-info, the camera-name switch as "title", local time as "time", the logo as "show logo", and the Spotify track name as a "Spotify URI". Callers mix the two names, so readers have to check that each alias really reads the key its setter writes, and the settings tests have to assert both names. I want every setting read under the same name it is written under, with identical on-screen and playback behaviour and no change to stored values.

Today AppSettings has one real getter per preference plus, for some preferences, a second getter that just forwards to it. These are isHideInfo, isShowOverlay, isShowTitle, isShowLocation, isShowTime, isShowLogo, isShowSpotPlaylists, getSpotifyUri and getSoundTrackId. The class comment even explains the convention of two names sharing one key. Nothing is broken at runtime, but the pairing is easy to get wrong. isShowOverlay reads the alert switch, isShowSpotPlaylists reads the Spotify music switch, and getSoundTrackId reads the music mood, and none of that is visible from the call site. There are probably other mismatched names the aliases are hiding.

I'll delete the aliases outright rather than mark them deprecated. Every caller is inside the project, and the compiler will point at each one. The known callers are the playback fragment's overlay logic, the panel settings adapter, the YouTube player activity, and the Kotlin settings screen. Each gets the name that pairs with its setter: isHideEverything, isShowAlert, isShowCameraName, isShowLocationName, isShowLocalTime, isShowCysaTroLogo, isShowSpotMusic, spotifyTrackName and musicMood. From Kotlin these are property accesses, so usersSharedPref.spotifyUri becomes spotifyTrackName and soundTrackId becomes musicMood. I keep the canonical names as they are, including isShowCysaTroLogo, even though that name is unclear. Renaming the real getters would widen the change for no gain.

No stored data moves. The underlying keys and defaults, such as "showLogo" and "showLocalTime", stay exactly as they are, so no migration is needed. Behaviour should be unchanged because each alias returned its target directly. One spot needs care: the date-row condition, where the time term must become isShowLocalTime. Another is the Spotify fallback, which now reads spotifyTrackName where it read spotifyUri, with the same value. The class comment about shared keys goes away, since it would now be false.

For tests, AppSettingsTest should write each setting and read it back under its own getter, no longer OR-ing in the alias. The test name should say "read back as written". SettingsActivityTest should confirm that clicking the Camera Name row clears isShowCameraName. Its comment should name the getter the player actually uses.